PassCodeDialog picks its behaviour by switching on bare numbers 1 through 4. A reader cannot tell which number means create, remove, change or request a passcode. The mode values should be named so the dispatch reads clearly, and onSaveInstanceState should drop its pointless temporary variable. Behaviour must stay the same.

Once the typed passcode reaches passcodeIndicator's indicator length, the dialog switches on mState. Case 1 calls creatingPassCode, 2 calls removeExistingPassCode, 3 calls changeExistingPassCode and 4 calls requestPassCodeConfirmation. Those literals carry no meaning at the call site, and they can drift from whatever values callers pass in. I'll switch on named values on Constants instead: CREATE_PASS_CODE, REMOVE_PASS_CODE, CHANGE_PASS_CODE and REQUEST_PASS_CODE. Java case labels must be compile-time constants, so these need to be static final ints. They also have to equal 1 through 4 exactly, or the mapping changes. I still need to check Constants and add any that are missing. Callers that build the dialog with raw numbers should probably move to the constants too.

onSaveInstanceState only stores super's result in a local and returns it. Returning super.onSaveInstanceState() directly does the same thing. Nothing else changes, so a test should check that each of the four modes, on a complete entry, still calls the same handler as before.